Every BaseActivity instance registers a receiver for time and timezone changes and never unregisters it. Each destroyed activity, such as one lost to a rotation or a relaunch, leaves a live receiver behind. That leaks the activity and fires stale callbacks. Destroying the activity should leave no time-change receiver registered.

Right now onCreate builds an IntentFilter for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and passes a new TimeChangeReceiver(timeProvider) straight to registerReceiver. Nothing keeps a reference to it, so no code can unregister it, and BaseActivity has no onDestroy at all. I will hold the receiver in a nullable field, assign it where it is registered, and unregister it in a new onDestroy. Moving registration to onStart/onStop would also work, but the receiver is set up once in onCreate today, and pairing it with onDestroy keeps its lifetime as it is. The null check matters because onCreate can finish early, before it reaches registration. Calling unregisterReceiver on a receiver that was never registered would throw.

The test builds BaseActivity with Robolectric, calls setup() and then destroy(), and idles the main looper. It then checks that none of the application's registered receivers is a TimeChangeReceiver.